The legal-text dialog, which shows the terms or the privacy policy, is built through a project-local dialog builder wrapper and a separate style-resource holder class. The wider codebase is moving to the standard AppCompat dialog API and the app's generated resources. This dialog should follow suit so these wrappers stop being a dependency.

Today onCreateDialog picks a title from the "ent.arg.TYPE" argument. "privacypolicy" gets title_pp, and anything else, null included, gets title_terms. It then builds the dialog with AlertDialogBuilder from the dialogs package, themed by StyleResources.AppTheme_Dialog_FixedSized. The method already returns an AlertDialog, so I can construct it directly with AlertDialog.Builder. I'll pass the same theme from the app's R class, R.style.AppTheme_Dialog_FixedSized. That lets me drop both the wrapper import and the StyleResources import. Other screens are getting the same treatment, with the account activity and sign-in using AlertDialog.Builder, so this keeps things consistent.

I keep the StringResources references for the title and button as they are, since only the builder and the style are in scope here. The title logic, the "got it" positive button and the fixed-size theme should behave the same. A test should check that "privacypolicy" yields the privacy-policy title, that any other value or a missing type yields the terms title, and that the dialog still uses the fixed-size theme. I still need to confirm that the R.style entry exists under the R class I import.